StatusNotifier no longer compiles against the download library. DownloadLog and DownloadTask now expose different names for logging, for the per-thread status array and block array, for saving an entry, for the completion check and for the status update. StatusNotifier should build and act exactly as before: record the thread's status, persist completed blocks, check completion for multi-block tasks, log the statuses and push a status update.

When a block's status changes, StatusNotifier.run stores the status in the task's array slot for the block's threadId. On COMPLETED it also marks blockNo in entry.blockCompletions and saves the entry, and it returns early if that save fails. If the task has more than one block it runs the completion check. Last it logs the status array and calls the finish method with null. The DownloadLog in the library now offers d(DownloadRequest, String), and TaskRunnable already uses the names mBlockDownloadArray and mBlockDownloadStatusArray. So the old names log, blockStatuses, blocks, saveEntry, checkCompletion and finish probably no longer resolve.

I'll rename each call to its library counterpart: DownloadLog.d, mBlockDownloadStatusArray, mBlockDownloadArray, saveToDatabase, checkBlockStatusAndSetFinishedStatus and updateStatus. I'll leave the logic alone. The threadId indexing, the early return on a failed save and the length greater than 1 guard all stay. I also need to check that saveToDatabase still returns a boolean with the same meaning and that updateStatus accepts null. A test should cover the multi-block case and check three things: a completed block is saved, a failed save skips the later steps, and a single-block task skips the completion check.